Room config keys and protocol event identifiers are written as raw string literals throughout the zipai game module, for example "xi_pai_score", "xi_pai", "fengding", "daniao", "shoupai", command codes such as "819", "821" and "818", and state-machine events such as "da_niao" and "discard". A typo in any of them fails silently, and the meaning of a bare number like "819" is not obvious to a reader. The goal is to name each key and event in one shared place and have every use refer to that name. Game behaviour must stay exactly the same.

In EXRoom the constructor checks config for "xi_pai_score". If it is missing, it stores 0 in config but sets the field xi_pai_score to 1. It also defaults "xi_pai" to false. Two score-capping paths read "fengding" three times each: value 1 caps at 200, 2 at 400, 3 at 800, and the fan-pao branch caps at 100. Other classes do the same with "daniao" and "shoupai", and they broadcast "819", "821" and "818" as raw strings. Nothing here is broken, but the literals are duplicated, and a misspelled key would make containsKey quietly return false.

I'll use the project's existing Config class in extend.zp for the config keys and client event codes, and EXActionEvent for the server-side state-machine events. Each replacement constant must hold exactly the string it replaces, or stored configs and the client protocol stop matching. I'm not going to clean up the logic along the way. The repeated getInt(GAME_FENGDING) calls stay. The odd case where xi_pai_score is set to 1 while config stores 0 also stays, because the existing comment documents it. Changing either would be a behaviour change, not a rename. Net-param keys like "card", "seat" and "niaoflag" can stay literal for now, unless Config already covers them, which still needs a look.

The other states and rules (the start-game state, RoomCard.subCard, the da-niao tip state, RuleDealKan, RuleDealTi, and the discard and draw states) get the same treatment. Each needs the matching import. A test should check that every constant equals its former literal, and that the fengding caps and the xi_pai defaults give the same results as before.